The register screen, like the other account, post and search screens, still builds against the old peldevia DeviceUtil helper and sets the toolbar title through a property. It needs to compile against the normevo sdk tools and the updated toolbar API.

RegisterActivity imports com.peldevia.utils.DeviceUtil and assigns title = "注册" on mToolBar inside a run block with centered gravity. The device helper now lives in the sdk as com.normevo.sdk.tools.DeviceUtils. I import it with an alias, DeviceUtil, so every existing call site in this class stays as it is, and I don't have to rename each use. The other screens get the same aliased import, plus VerificationUtils where they need it. The toolbar title assignment becomes an explicit setTitle("注册") call. That matches GameListFragment, which moves to mToolBar?.setTitle(it) too. The property form probably no longer resolves against the toolbar type.

Nothing else in this activity should need to change, though I still need to check that DeviceUtils exposes the same method signatures as the old DeviceUtil. Verification is mainly that the module compiles and that the register screen still shows its centered title.